Group accept still relies on the old async-task hooks and an older API method name. The codebase is moving to clearer task callbacks and renamed service calls. Accepting a group invite must keep working: join the group, then report the result on the button's screen.

GroupAcceptTask extends ProgressTask and overrides doInBackground, which calls the service's joinGroup with the first id. It also overrides onPostExecute, which casts the button's context to an Activity and acts on model.result. The service method is being renamed to addGroupMember, and ProgressTask's hooks are probably being renamed to fetch and onResult. That means this class no longer compiles, or its overrides no longer get called. GroupJoinTask needs the same edit. So I rename the two overrides and switch the call. The body stays the same: IOException is still caught and printed, and a null model still reaches the result handler.

I don't add a wrapper that keeps joinGroup around. That would leave two names for one endpoint. A test should check that accepting invokes addGroupMember with ids[0]. It should also check that onResult runs on success, on a null result, and on an IOException without crashing.